The audio-text library screen wires its callbacks through helper classes whose names say nothing about what they do, such as a generic "indexed" callback and an "indexed" click dispatcher. Its dialog window setup goes through a helper that sibling screens no longer use the same way. Its static entry points use a "dispatch" prefix that matches no other screen. Reading the screen means cross-referencing numeric indexes against anonymous classes. I want the listener, helper and entry-point names on this screen to describe their role and to match the library screens being tidied alongside it, with no change in behaviour.

Right now `AudioTextLibraryActivity` routes nearly every asynchronous or click event through one shared `IndexedCallback`, told apart only by the integer it is built with. Index 0 goes to `LibraryBiz.getLibraries`. Index 3 is the `StartActivityForResult` launcher callback. Index 4 is the adapter's item-click listener. Indexes 2 and 1 are passed to `openAlertDialog` for the per-row delete and the bottom-menu delete. The item-child click goes through `IndexedClickDispatcher` with 19. None of these names say which screen they belong to or what they do. The public static bridge methods the listener classes call back into all carry a `dispatch` prefix, like `dispatchItemClick`, `dispatchDataLoaded` and `dispatchMenuLongClick`.

The need is consistency and readability. The neighbouring screens are being moved onto shared, descriptive names too. `KeywordAudioActivity` drops its `relay*` bridges and its unclear `e.e_2` contract in favour of `ActivityResultContracts.StartActivityForResult`. `MusicLibraryActivity` now sizes its bottom dialog through `CommonHelper.sizeDialogWindow`. If this screen keeps `DialogWindowHelper` and the generic indexed callbacks, it will be the odd one out. So I'll point the callbacks at a listener class named for this activity and the child-click at an activity-level listener dispatcher. The two window calls move to `CommonHelper`: the content variant for the name dialog, and `sizeDialogWindow` for the bottom menu. The bridges move to a `handle` prefix. `dispatchMenuLongClick` becomes `handleLibraryLongClick`, since the long-press is really on a library row. It still forwards to `onMenuLongClick`.

I could replace the indexed listener classes with lambdas and drop the integer switch entirely. That would be a larger behavioural refactor, though, and it would diverge from how the other screens are being handled. Those screens keep small listener classes that call back through static entry points. Keeping that shape keeps this a naming change, and each rename can be checked mechanically.

The fragile part is the integers. The new callback class has to route 0, 1, 2, 3 and 4 exactly as the old one did. The activity-level dispatcher has to treat 19 as the item-child click, and the existing `ActivityClickDispatcher(this, 2)` on the retry text and `ActivityDialogClickListener(this, dialog, 1)` on the delete menu item stay as they are. If any case in the switch is renumbered, a delete confirmation could fire a reload, or a result could be handled as a click, with no compile error to warn me. The arguments to the window helpers also need to carry over unchanged: `Gravity.BOTTOM` for the content call, and -2 with 80 for the bottom menu sizing. I still need to check that `CommonHelper` exposes both methods with the same parameter order as the old helper.

Every caller of the renamed static bridges lives in listener classes elsewhere, and each one has to move to the `handle*` names in the same change, or the build breaks. That covers item child click, activity result, library long click, select confirm, edit menu, delete long click, cancel, delete menu, data loaded, item click and dismiss. I should also check whether anything else still references `IndexedCallback`, `IndexedClickDispatcher` or `DialogWindowHelper`. If nothing does, they can probably go, but that needs a look first.

For tests, the behaviour worth pinning down is the routing. Loading data should populate the adapter through `onDataLoaded`. A launcher result should reach `onActivityResult`. Tapping a row should reach `onItemClick`, and a child view should reach `onItemChildClick`. Confirming the per-row delete and the bottom-menu delete should each hit its own path, with `mCurrentIndex` set from the tapped position for the row case. A check that the bottom menu and the name dialog still appear at the bottom with the same width would cover the window helper swap.